The German label for the per-server application bean transaction commit percentage reads "Anwendungs-Bean-Transaktions-Commits ((%) nach Server". It has a stray extra opening parenthesis, so users of the German WebLogic cluster view see a malformed, unbalanced chart or column title. It should read cleanly with a single "(%)", like the other labels around it.

In the German resource bundle `weblogic_clusterMsg_de`, the key `cluster_app_overview_ejbTransactionCommitPercentage_by_server` maps to a string with a doubled opening parenthesis before "%". The neighbouring entries for completed and throughput commits and for rollbacks all use balanced parentheses, so this one is simply a typo in the translation. I'll correct the value to "Anwendungs-Bean-Transaktions-Commits (%) nach Server" and leave the key untouched, because code looks the text up by that key.

The fix stays in the value text only. Rewording it to match the other entries, for example by moving "(%)" after "nach Server", would change the translation beyond the bug. The English base bundle and any other locale bundles probably carry the same key, and it is worth checking them for the same slip, though the typo may exist only here. A small test could load the German bundle, fetch this key, and check that the value contains "(%)" and no "((", or more generally that parentheses are balanced across every value in the bundle.